On the fund-received history screen, picking "Today" from the date dropdown does not reliably show today's records. It reloads using whatever dates happen to be in the two date fields. After a user chooses "Yesterday" or a custom range and then switches back to "Today", the list keeps showing the old range. Separately, each time the history reloads, the list's item taps and search typing start firing more than once. "Today" should always query today to today, and reloading should not duplicate list interactions.

In the spinner's selection handler, the "Today" branch sets SHOW_DIALOG and calls loadHistory with the current text of inputDate1 and inputDate2. The comment there admits it relies on onCreate having filled in today's date at start-up. That only holds for the first selection. The "Yesterday" branch and probably the other branches overwrite those fields, so coming back to "Today" reuses a stale range. The fix is to write today's date, formatted with AppConfig.DD_MM_YYYY and Locale.ENGLISH, into both fields before calling loadHistory. That matches how the "Yesterday" branch treats both ends as the same day. I set the fields rather than passing computed strings straight to loadHistory because the adapter is built from inputDate1 and inputDate2 too, so the visible fields and the adapter have to agree.

The second problem is in the method that builds or refreshes the adapter. Every call runs recyclerView.addOnItemTouchListener with a new RecyclerTouchListener and registers a new TextWatcher, at what looks like the search input. RecyclerView and EditText both stack listeners, so each reload adds another copy and one tap or keystroke fires several handlers. I'll add a boolean field, listenersAdded. Once the adapter is set, the method returns early if the flag is set, and the flag goes to true after the TextWatcher is registered. The early return sits inside the try, after the adapter work, so the adapter still refreshes on every call.

The listeners must not capture per-call state that would go stale on later reloads. I still need to check that they read fields such as adapterSocial and not locals. A test should switch to "Yesterday" and back to "Today", then check that both fields hold today's date. It should also reload several times and confirm a single tap triggers one click.